The tree setup in VideoAudioProbingPanel fills the top-level SD, 1080, 720 and Audio nodes by bare array positions 0 to 3. Other code that looks up these nodes has to know the same numbers. The positions should be named once so each category's slot is clear and stays consistent.

Right now the tree init builds a four-element currentNodes array and assigns SD, 1080, 720 and Audio to positions 0, 1, 2 and 3 with literal indices. Nothing ties those literals to the labels. Any other method that reads currentNodes probably uses its own copies of 0..3, so reordering or inserting a category could silently attach children to the wrong branch. I'll index through named constants NODE_IDX_SD, NODE_IDX_1080i, NODE_IDX_720p and NODE_IDX_Audio. They keep the values 0, 1, 2, 3 so behaviour does not change.

The constants have to be declared in the class, which needs checking since only the init method is changing here. I also need to look for other literal indexes into currentNodes and switch them over, or the point is lost. The array size stays 4. Deriving it from the constants would be nicer but isn't needed. A test should confirm each labelled node lands at the index its constant names.